The custom circle test only checks that the aim overlay appears and that the typed radius is applied. It never checks where the circle is actually placed, so a circle dropped off-centre from the aim, or an aim panel that no longer spans the map's width, would go unnoticed. It also never covers setting the circle up a second time from the button on its drawer row. I want the test to prove that the circle's centre lands under the middle of the aim, and that the drawer row's button reruns the whole setup at a new camera position with a new radius.

Right now `theCircleIsSetUpWithARadiusAroundTheCrossAndThenToggled` opens drawer entry 4 and confirms the setup dialog. It asserts that `customCircleView.content` is visible, presses the panel's OK, and checks that the radius field is prefilled with "100.0" before typing "2.5". After confirming, it checks the stored radius, the circle's visibility, its radius, its latitude against the saved centre, and that the camera target moved to the circle. Nothing ties the circle's position to what the user was aiming at. The circle could land anywhere and the test would still pass, as long as the preference and the circle agree.

To pin the placement down, I need a map state that can be reproduced. So I move the camera to a fixed LatLng and zoom before opening the drawer. I also have to take the `Projection` before pressing the radius dialog's OK. Once confirmed, the map fits the circle and the camera moves, so a projection taken afterwards would map the centre to a different pixel. With the earlier projection, I turn `circle.getCenter()` into a screen point and compare it to the centre of the aim view, `getLeft() + getWidth()/2` and `getTop() + getHeight()/2`. I allow a 3-pixel tolerance because the round trip through LatLng loses some precision. I also assert that the aim's width equals `mapView`'s width. The comparison assumes the panel and the map share an origin horizontally, so I want that stated in the test rather than assumed.

The second scenario is setting the circle up again from its drawer row. The row is found through `getDrawerDelegate().getDrawerActionIds()`, which maps a position to an action id. I pick the entry whose value is 4, add `getHeaderViewsCount()`, have the adapter build that row's view, and click its `R.id.imageButton`. Before that I move the camera somewhere clearly different, so a circle left at its old spot would fail the position check. After a short idle the same setup dialog should appear.

Because the setup sequence runs twice, I'm pulling it into a helper, `placeCircle(String radiusText)`. It confirms the setup dialog, checks the aim, presses the panel's OK, fills the radius, confirms, checks the position, and returns the `Circle`. The catch is the "100.0" prefill assertion. On the second run the field probably holds the previously saved value, not the default, so a shared helper can't assert it. I'm dropping that check rather than passing an expected prefill around. The helper reads the circle from `getMapDelegate().customCircle.handle` after confirmation. The second call should then return the updated circle, and I assert its radius is 3200 for "3.2". I also rename the test from "cross" to "aim" to match the comment.

A few edge cases matter. The 700 ms idle after confirming is kept so the camera animation and circle creation finish before I read `handle`. The row button path gets 400 ms before the helper looks for the dialog. If the drawer loop never finds an entry with value 4, nothing is clicked and `dialog(...)` should fail loudly, which is acceptable. I compare `row.getValue() == 4` on an `Integer` against an int literal, so it unboxes and no identity comparison is involved.

The imports needed are `CameraUpdateFactory` and `Projection`. `LatLng` is written fully qualified inline. No production code has to change for this. If the position assertion fails, that points to a real placement bug in the delegate, which is what this test is meant to catch.